The quick shifter settings screen still uses names left over from the RPM limit and shift light screens. The settings address, the send button, the guide button, the read, write and populate methods and the status-toggle method all say "RPM limit" or "shift light" even though they handle quick shifter settings. Two intents also have meaningless numbered names. This makes the reply handling and the button re-enable rules hard to follow and easy to break. I want the names to describe what the screen actually does, with no change in behaviour.

This page reads and writes a block of quick shifter settings at the address 0x88, 0x08. It asks for it with sendReadTable using a byte count of 7, fills par1 to par4 and store0 to store7 from the reply, and sends changes through sendQsNewStateReq. Yet the field is called rpmLimitAddr, the button is sendNewRpm, and the methods are writeNewRpmOut, sendReadRpmLimRequest, populateRpmLimitVal and setShiftLightStatusDisplay. The guide button is goToRpmAdjustGuideBtn. The names point the reader at the wrong feature. That matters most in the reply handler, where the comments warn that every end of the chain must re-enable both buttons and that the status toggle must run exactly once per confirmed state write.

The fix is only a rename. rpmLimitAddr becomes qsSettingsAddr. sendNewRpm becomes sendQsSettingsBtn and goToRpmAdjustGuideBtn becomes goToQsGuideBtn. writeNewRpmOut becomes writeQsSettings, sendReadRpmLimRequest becomes sendReadQsSettingsRequest and populateRpmLimitVal becomes populateQsSettings. setShiftLightStatusDisplay becomes setQsStatusDisplay, and the comment that names it follows along. The intents i12 and i9 become intent, since each sits in its own click handler. I also drop the dead "= 0" initializer on tempQsVal. Before I do that, I have to confirm that the branch on qsStatusFlag assigns it on every path, or the compiler will reject it.

I am deliberately not renaming the layout ids R.id.updateRpmLimit and R.id.openRpmAdjustGuide. They live in resource files, and renaming them would spread the change beyond this class. I am also leaving currRpmValue, currRpmValueRecov, minusCurr, plusCurr and setNewCurrLimitText alone. Their purpose on this page is less clear to me, and I would rather not guess a new meaning for them in a pure rename.

The button is looked up and given a listener in two places in the setup code. I rename both spots the same way, so whichever listener ends up attached behaves exactly as it did before. Every setEnabled(true) and setEnabled(false) call on the send button has to move to the new name. These calls sit in the click handlers of both buttons, at the firmware check, after the first read in populateQsSettings, and on each success and failure exit of the write and flash chain. If any of them kept the old field name, the build would fail rather than quietly misbehave, which is reassuring.

Because only this file changes, the renamed members must not be used anywhere else. writeQsSettings is protected and setQsStatusDisplay is public, so a subclass or another class could call them under the old names. That still needs a look across the project before I commit to the new names.

A test should pin down that behaviour is identical. The read request should still go to the bytes 0x88, 0x08 with a count of 7. Sending should pass the four text fields along with store0 and store5 to store7 to sendQsNewStateReq. A state write should pass the new value with store1 to store7. Both buttons should be disabled while a request is in flight and enabled again on every success and failure path. A confirmed state write should flip the displayed status exactly once.